The session auditing code is hard to read. Nearly every parameter is called `param`, whether it is a session, a record, a message or an array. The auditor's write counter has the same name as the `hasAudited()` method that reads it, so a reader cannot tell the field from the method. `FileSession` passes bare numbers as exception reason codes. I want these names to say what they hold, and the reason codes to be readable, so the auditor, recorder, exception and session classes are easier to maintain. Behaviour, messages and reason codes must not change.

`SessionAuditor` keeps a static `long hasAudited` that counts writes. A static method also called `hasAudited()` compares that counter against `CHANGES_MADE`. Java accepts a field and a method with the same name, but every `hasAudited++` and `hasAudited = 0` reads as if it touched the method. The public methods also all take `param`: `setSession(Session param)`, the four `write` overloads, and even the local in `isEstablished()`. That hides what each one receives. The javadoc `@param param` tags say nothing either.

The fix is to rename, not to restructure. The counter becomes `auditedWriteCount` and keeps its public query `hasAudited()`, because callers use that name and it must stay. Each parameter takes its role as its name: `session`, `record`, `message`, `records`, `messages`, and `established` for the local. I update the `@param` tags to match. I could fold the counting into one helper, or change how the batch overloads count. That would change what `hasAudited()` reports, so it belongs in a separate change. Here the counter is reset and incremented in exactly the same places as now: in `start`, on `reset`, after each successful `session_.write`, and once per batch call.

Naming a parameter `record` needs care, because the class already has a shared `record` field that `write(String)` fills with `setMessage` and then passes to the session. In `write(SessionRecord record)` the parameter shadows that field. That is fine, since the method only ever used its argument. In `write(String message)` nothing is shadowed, so `record` still means the shared field. I have to check that every use lands on the intended one. `session` against `session_` does not clash. In `Session`, the `isEstablished(boolean)` setter's parameter becomes `established`, the same as the field, so the assignment must become `this.established = established`. Without `this.` it silently assigns to itself.

The same renames go into `SessionRecorder`, which mirrors the auditor's `setSession` and write overloads. They also go into both `SessionAuditException` constructors, where `param` becomes `message` and is still passed to `super`. The constructor that takes a cause still builds `message + "(cause: " + cause.toString() + ")"`, so the message text is unchanged. In `FileSession`, `deleteLocalAuditFileAfterMove(boolean moveFile)` really means "delete", so its parameter becomes `deleteFile`.

`FileSession.start` also passes literal reason codes: 6 for a null name, 3 for a file that already exists, and 2 for i/o failures. I replace them with `SessionAuditException.NULL_POINTER_EXCEPTION`, `FILE_ALREADY_EXISTS` and `IO_EXCEPTION`. Before doing that I need to confirm those constants hold 6, 3 and 2, so that anyone switching on the reason code sees the same values. The other files in this set probably need the same sweep, and I will go through them too.

Since this is meant to change nothing, tests should pin down the current observable behaviour. Three single record writes after `start` make `hasAudited()` true, and two do not. One `write(SessionRecord[])` of two records also reaches the threshold. `reset` and `start` both bring the count back to zero. A null record throws with the `NULL_POINTER_EXCEPTION` reason. With no session set, writes return quietly. `write(String)` passes the shared record, carrying the new message, to the session. A setter test on `Session` should prove that `isEstablished(true)` is actually stored. The `FileSession` failures should still report the same numeric reason codes.